The navigation handler routes string work through the project's own helper classes, StringReplaceUtils and StringMatchUtils. It uses them to fill the tab index into the "custom_folders_content/{index}" and "custom_tabs_content/{index}" routes and to check whether a highlight is blank. Those wrappers are being retired across the launcher, so this file should use the standard Kotlin string functions instead. Route text and highlight handling must stay exactly as they are.

Today the handler substitutes the tab index with StringReplaceUtils.replace and tests the highlight with StringMatchUtils.isBlank. Only a non-null, non-blank highlight turns a route like "apps" into "apps?highlight=x". These helpers duplicate what kotlin.text.StringsKt already provides, and the other classes in this sweep are moving to StringsKt. Keeping a private copy here would leave the wrappers with live callers, so they could not be dropped. I call StringsKt.replace with ignoreCase false, so that "{index}" matching stays case-sensitive as before, and StringsKt.isBlank for the highlight check. I keep the explicit null check in front of isBlank, because the Kotlin function expects a non-null receiver.

The edge cases are small. Negative indices just stringify, so -1 gives "custom_tabs_content/-1". Whitespace-only highlights must still leave the route bare. I should still look at whether any other caller of StringReplaceUtils or StringMatchUtils remains before those classes go. A test should pin down three things. Indices 0 and 3 must give "custom_folders_content/0" and "custom_tabs_content/3". A highlight of "x" must append "?highlight=x". A null, empty or space-only highlight must return the tag unchanged.